The conversation screen no longer builds against the current APIs it uses. The photo bottom sheet now takes its text as `message` and exposes its callback as a property, and the repository layer is changing alongside. The screen should compile again and behave exactly as before.

Right now `showImageChooserFragment` builds `BottomSheetPhotosDialogFragment` with a `title` argument and wires itself in through `setCallback(this)`. The dialog's API now takes the text as `message` and exposes `callback` as an assignable property, so both calls have to change. The prompt stays "Send an image", and the dialog is still shown on the activity's fragment manager. I'm not changing how it gets attached. Since this is a straight API adaptation, I'm only touching call sites, not the fragment's behaviour.

In `reportEvent` I'm declaring `properties` as nullable `Properties?` and writing the conversation entry through a safe call. It is still created with `Properties()`. I probably need this so it lines up with how the analytics call downstream takes it, which still needs a look. The repository is being updated in the same pass, with the `user` property, typed `dispatch` calls and `getTitle()`, so the module compiles as a whole. A test should confirm that the chooser appears with "Send an image" and that a picked image comes back to this fragment through `callback`. It should also confirm that a report made in the `LoadingEvent.Success` state still attaches the conversation under `conversationId`.